In NoticePayActivity, the ping++ payment screen is launched with a hard-coded request code of 1. The comment claims this equals REQUEST_CODE_PAYMENT. If the two ever differ, onActivityResult stops recognising the payment outcome. The payment launch should always line up with the code that handles the result.

Right now the WXPayEntryActivity intent carries the charge under the ping++ CHARGE extra and is started with the literal value 1. Only the nearby comment ties that number to REQUEST_CODE_PAYMENT, which onActivityResult probably checks to read the result. That link is fragile. If someone changes the constant, or another startActivityForResult call in this activity also uses 1, the results get confused or silently dropped. I should check the constant's current value and its use in onActivityResult to confirm what the two sides expect today.

The fix is to pass REQUEST_CODE_PAYMENT directly, so the sender and the handler share one source of truth. I also need to reword the comment so it no longer claims "1 equals" anything. A test should confirm that the result of the payment activity reaches the payment branch of onActivityResult.